The date-formatting helpers still sit in the config package as DateFormatter, next to real configuration classes, while other general helpers live under app.util. Callers such as the shot comment list holder should use the date utility from the util package, so the codebase keeps one consistent home for helpers and the config package holds only configuration.

MyShotCommentListHolder imports app.config.DateFormatter and calls it twice. It uses isCurrentYear on the comment's createtime to choose "MM-dd HH:mm" or "yyyy-MM-dd HH:mm", then format to render tv_date. The date helpers are moving to app.util as DateUtils, so this holder has to follow. The calendar adapter, news channel fragment, topic and top-news adapters and the short video holder need the same switch. In DateUtils the millis-plus-pattern method is named formatMillis rather than format. So I change the import, keep isCurrentYear as it is, and call formatMillis with the same arguments. The pattern choice and the rest of the binding stay the same.

I am not keeping a deprecated forwarding DateFormatter in config. A shim would leave two names for one thing, and the aim is one location. Any other DateFormatter references in files I haven't looked at still need a look, or the build breaks. A test should check that a current-year timestamp renders as MM-dd HH:mm and that a prior-year timestamp renders with the year, same as before.